The base match listener's callback names no longer fit the events the game handlers actually deliver. The handlers want to report match start, match updates (turn or table bets), table bet changes, a player being put out, and owner changes, but the interface still describes rounds, resets and readiness. Every game's listener should share one consistent, event-accurate set of callbacks.

Today MatchListener declares onPlayerJoin, onPlayerLeave, onPlayerReady, onMatchStart, onMatchEnd, onTurnChange, onRoundStart, onRoundEnd and onMatchReset. The handlers I am aligning call other names. TienLenUpdater calls onRoundStarted and onTurnUpdated, and XitoResponseHandler calls onTurnUpdated. Neither matches the base contract. I rename the base methods to a past-tense scheme and give the round and reset slots new documented meanings tied to server messages: a table bet change (mid 1117), a player put out of the match (mid 1116), and an owner change (mid 1150). onMatchUpdated now covers both a turn change and a change in table bets, so implementers must expect it for either. I rename in place instead of keeping old names as deprecated defaults. The interface is the one shared contract, and duplicate names would let implementers override the wrong one without noticing.

Every implementer and sub-interface needs updating, including XitoMatchListener and MatchView, plus any handler still calling the old names. The doc comments on the renamed player callbacks probably still need a look. A test should use a mock listener and check that a match start fires onMatchStarted and a turn or bet payload fires onMatchUpdated exactly once.